Click handling for activities and listeners is spread across several packages. Some code uses the ClickHooks entry point. Join-point helpers such as JoinPointFactory, TipPresenter and ViewActionTask are imported from lib.core.shared.util or app.aspects.runtime.hooks, while others come from app.ads. The settings screen should route its click interception through the same single aspect entry point and app.ads helpers as the rest of the app, so there is one consistent path.

Right now SettingsActivity.onClick builds a JoinPoint through JoinPointFactory.makeJoinPoint, wraps it with the activity and view in a ViewActionTask, and hands the linked closure (flag 69648) to ClickHooks.getInstance().hookViewClick. That sends this screen through a different hook holder than the one the rest of the click listeners are moving to. It also imports JoinPointFactory, TipPresenter and ViewActionTask from lib.core.shared.util, while JoinPoint and the other helpers already come from app.ads. The same split shows up in GuideBatteryOptimizeActivity, the CommonDialogListener, GotItClickListener, TaskClickListener and the chrome listeners, so I'm moving them all together.

The fix is narrow. I replace ClickHooks with AspectManager.getInstance().hookViewClick and point the three helper imports at app.ads. The argument order stays the same: listener, view, join point. The 69648 flag and the makeJoinPoint call also stay as they are, so the closure should behave the same as before. A thin alias from ClickHooks to AspectManager would keep two names alive for one thing, and the other files are already dropping ClickHooks, so I'm not adding one. I still need to check that AspectManager.hookViewClick accepts the closure type that linkClosureAndJoinPoint returns, and that the app.ads classes have the same signatures. A test should confirm that a click on a settings item still reaches the underlying handler, for example logout, exactly once through AspectManager.